The day-difference calculation in DateUtils is wrong whenever the two dates lie more than one calendar year apart. It only accounts for the length of a single year, so a gap across several years comes out far too small. It should return the true number of calendar days between the dates for any span, ignoring time of day.

Right now the method takes the year and day-of-year of both calendars, cd and cdDest. When the years differ, it adds or subtracts exactly one year length: cdDest.getActualMaximum(DAY_OF_YEAR) when y1 is later, or cd's when y2 is later. That is correct only when the years are adjacent. For a gap of two or more years, every intervening year's length is dropped. Dates three years apart come out as roughly one year's worth of days.

My fix keeps dayOfY1 - dayOfY2 as the base. I then step the earlier calendar forward one year at a time with add(Calendar.YEAR, 1) until it reaches the later year. At each step I add, or subtract, getActualMaximum(DAY_OF_YEAR) for that year, so leap years count 366 each time they occur. Stepping the calendar itself is simpler than computing leap years by hand, and getActualMaximum handles each year correctly. A caveat is that adding a year to Feb 29 lands on Feb 28. That changes the day but not the year, and the loop reads only the year and the maximum, so I think the result is unaffected. The loop does mutate cd or cdDest. I still need to check whether these calendars are fresh copies or come from the caller. Tests should cover adjacent years, spans of several years that include leap years, both orderings, and same-year dates.